The tara-mode coroutines and view model refer to their state holder through unclear single-letter types and methods such as b1_2 and k. That makes the compare-and-set update loops hard to read and check. They should use the standard coroutine flow names so the code says what it does.

Today UpdateDateCoroutine takes the view model's taraState as a b1_2. It loops on taraState.k(value, copy(...)) until that call returns true. The loop reads the current value and builds a copy with mask 59, which keeps every field except dueDate, and puts in calendar2. The name k gives no hint that it is an atomic compare-and-set, and the type name gives no hint that this is a mutable state flow. The view model's taraState field is becoming a MutableStateFlow. So this coroutine has to move to that type and to compareAndSet, or it will no longer line up with the field.

I am keeping the loop shape and the copy arguments exactly as they are, and renaming only the type and the method. The retry-until-success logic stays the same, so behaviour should not change. I could rewrite it as an update-style helper, but keeping the explicit loop keeps the change mechanical and matches the sibling coroutines. A test should check that after UpdateDate the state's dueDate matches the given year, month and day, and that every other field is unchanged.